Conan 2 clients cannot work against our Conan repositories. They need the server to announce revisions support, they need login and credential checks to work, and they need to be able to upload, search and install recipes and binaries through the v2 API. Today the server only has what the older v1 flow needs. Refusing removal from remote and virtual repositories should produce a clear message.

The constants class ConanResourceConstants currently holds little beyond FORCE_AUTHENTICATION_PARAM. ConanResource is growing v2 handling that depends on it: a ping response carrying the X-Conan-Server-Capabilities header set to "revisions", Basic-auth parsing for authenticateUser, manifest lookups, and v1 uploads placed under a fixed revision "0". I'd rather keep these literals in the constants class than scatter them through the resource and the utilities. The resource already static-imports everything from there, so every new constant is usable straight away. I'm also keeping one shared message for rejected removal on remote and virtual repositories, so every delete path reports the same text.

The new ConanV2Test should pin down the exact header value "revisions" on ping. It should check that the "Basic " prefix is stripped before decoding the username and password, and that an anonymous login gets a 401. The V1_REVISION value needs care. Whatever in the indexer or path utilities maps revision-less v1 uploads probably has to agree with "0", and I still need to look at that.